The connection-check dialog tag in CategoryListFragment is "CategoryListFragment.setVariables", which names no step the fragment has. It should be named after the step it retries, loadCategories. That makes it readable, keeps it consistent with the other fragments' tags, and keeps tests that look the dialog up by tag working.

Today onCreateView calls adsManager.checkInternet with the tag "CategoryListFragment.setVariables" and calls loadCategories only if the check passes. When the dialog is dismissed, onTagDismissed compares against the same string and calls loadCategories. The string names a setVariables step, but the work it guards is loadCategories, so the tag misleads anyone matching dialogs to retries. ClipsListFragment is being renamed the same way, to setupViews and loadClips, so the tags follow one convention.

The two occurrences must change together, or a dismissed dialog would silently never retry. A shared constant would prevent that drift, but I keep the paired literals already used across these fragments. The tests that find the dialog by tag also need the new name. They should still check that the retry loads the four categories and the dialog goes away, and that cancelling while offline finishes the activity. Any other lookup of the old string probably needs a search.